On the cash register electronic journal tab, pressing the read-document button with a document number that is not a valid integer leaves the tab greyed out and unusable. Instead, the user should get an error message and be able to correct the number and try again.

Right now the button's action listener calls Constants.MAIN_FRAME.disableFields() and clears txtResult first, and only then parses txtDocNumber with Integer.parseInt. If the text is "x" or empty, parseInt throws NumberFormatException out of the listener. By then the fields are already disabled and the worker thread never starts, so nothing re-enables them. The tab stays locked, and the user sees no reason why.

I will parse first and do the disabling and clearing only once parsing succeeds. On failure I show "Невалиден број на документ" through addErrorStatus and return, so the fields are never touched. That ordering is simpler than catching the exception later and re-enabling the fields. I also trim the input so surrounding spaces don't count as invalid. The test should press the button with "x", then with "1", and confirm the read still reaches "Крај на читање". That shows the tab stayed usable.